The video editor screen misbehaves in several ways. If ffmpeg refuses a save command, nothing happens: the saving dialog stays open and the user gets no message. When a preview ends with audio disabled, the thumbnail and play button do not come back. Reopening the editor after every photo has been deselected does not send the user back home, and a save error is not cleared on resume. The media player is also never released when the screen closes. A failed save should close the dialog and tell the user. The other cases should work as described.

In runFfmpegCommand, the library's rejection exception is caught and thrown away. The FactoryEncodeListener only learns about output through its callbacks, so a refused command leaves the saving dialog open with no feedback. I'll build the listener first, outside the try, so the catch can reach it, and I'll call its failure callback (c) with the exception message. That reuses whatever cleanup the listener already does for an encode failure, so I don't copy that cleanup into the activity. The test should name a file inside a folder that does not exist. It should then wait for the saving dialog to close, check for the toast "Your video could not be created.", and check that no activity was started.

The stop branch calls mediaPlayer.stop() whenever the player is non-null. When audio is disabled, the player was never prepared, and stop throws in that state. The exception jumps past showStaticLyrics and the rest of the try body, so the thumbnail and play button never return. I'll guard the call with isPlaying(), so only a player that is actually playing gets stopped. Catching the exception around stop would also work, but it would hide the real state problem. In the test, I'll set ShadowMediaPlayer's invalid-state behaviour to ASSERT, which makes the shadow throw the way a device does. After a plain save, the test should check that the thumb and iv_play_pause views are VISIBLE.

onResume has its save-error handling and its empty-selection check nested inside the catch for cancelAll. They run only when cancelling notifications fails, which is almost never. So in practice hasSaveError is never cleared and the redirect to HomeActivity never happens. I'll leave that catch empty and move both blocks after it, keeping their logic as it is. The redirect stays in its own try. A test should pause the controller, clear AppState.selectedImages, and resume. It should then expect a started intent for HomeActivity and the activity to be finishing. For that, the test needs to keep the ActivityController it gets from setup.

onDestroy currently only calls super, so the player is never released. I'll call mediaPlayer.release() there. I still need to check every path that creates the activity, to confirm mediaPlayer is always assigned before destruction. If some path leaves it null, this call would fail there.